When every income row of one type is removed, undoing that removal does not restore the table as it was. With Salary, Bonus, Salary, removing Salary and then undoing twice should give the original three rows in their original order. Redoing twice should leave only Bonus.

Removing a type walks rowDataIn from the first row to the last. Each match is recorded as its own REMOVE_INCOME action, carrying the row index it had, so matches go onto the history in ascending index order. The undo branch calls shuffle to put each stored type and amount back at its index, and undo works newest first. That means the highest index is restored first, while the lower-indexed rows before it are still missing. The row goes back against a shorter list and the order comes out wrong. The comment in the undo branch claims ascending order restores things correctly, but it does not.

The simplest fix is to walk the matches from last to first, so they are recorded in descending order. Undo then restores the lowest index first, and each later row finds the rows before it already in place. Redo replays the actions from the highest index down, so each removal leaves the lower indices untouched. I will also correct the comment in the undo branch. The same loop probably serves the expense path too, so that path needs a look. The test should remove Salary from Salary, Bonus, Salary, undo twice and check the exact row order and running totals, then redo twice and check that only Bonus is left.